When a text layer is selected while the Resize sheet is open and the user picks a new aspect ratio such as 16:9, the layers move and rescale but the selection stays on the old copy. Handles and the next edit then refer to the layer's former position. The selection should follow the rescaled layer.

In `SelectionLoader`, choosing a crop preset runs `scaleLayers` over the current layers. It writes the rescaled list into `editorState` in the same update that sets the preset, so the canvas and layers never disagree. `selectedLayerState` is a separate value, and it still holds the layer object from before the resize. Its frame is stale, so handles drawn from it and any edit applied to it act on the old geometry. I plan to reassign `selectedLayerState` to the matching entry in `updated`, found by `layerId`, right before the state update. Patching the frame on the old object or clearing the selection would either duplicate the scaling logic or lose the user's choice. If nothing is selected, or the id is missing, `firstOrNull` gives null.

The existing resize test in `PanelsTest` should pin this down. After setting the image background, it should add a text, open Resize, tap the text on `editorCanvas`, and wait until the selection is a `TextLayer2`. After 16:9 applies, it should assert that the selected layer's frame equals `layers[1].frame`, the layer as it is after the resize.